When a home care appointment is opened from the patient list, whether from the active list or the completed list, the detail screen should show that appointment's patient. Today it can show no patient or a stale one, because the patient it reads is never refreshed. Every entry point should hand over the tapped patient.

When an appointment is tapped, HomeCarePatientListFragment copies is_call_patient onto the patient. It then stores the whole appointment on the RenviTixApplication instance and navigates with a bundle that carries only booking_id and the origin flag. The detail screen, though, reads the patient from the preferences, and nothing on these paths writes it there. So whatever patient was saved last, or none at all, is what appears. The same gap exists in the second handler in this fragment, the one that takes a PatientAlertObject, and in HomeCarePatientListCompletedFragment.

I'll save the patient with prefs.savePatient on each of these paths before navigating. In the first handler the save comes after isCallPatient is set, so the stored copy carries the call flag. Reading the patient off the application instance in the detail screen would be an alternative, but that means reworking the reader, so I'm leaving it as is. The patient is nullable, so I guard the save with let. That means a null patient leaves the previous one in the preferences, which still needs a look. A test should open two different appointments in turn from each entry point and check that each time the detail screen shows the tapped patient with the right call flag.